On the edit-facility screen, saving an existing facility fails when the user leaves the facility type unchanged. Collection only accepts a type the user has picked again through the type selector, so unchanged existing facilities cannot be saved. The loaded type should count as valid.

In the collection switch, ITEM_ID_TYPE succeeds only when collectedBean.data is a FacilityType, and only selectType stores one. When the screen opens on an existing facility, the type item presumably shows mShownModel's equipment type name without a FacilityType in its data. So any save without re-picking the type sets success to false. The fix is to also accept the case where shownContent is non-empty and equals mShownModel.getEquipmentTypeName(). In that case I copy both the id and the name from mShownModel into shownModel.

I compare shownContent rather than trusting the loaded model outright. That way, a cleared or altered display still fails, and an empty model name cannot match an empty display. A picked FacilityType still takes priority. The rest of the branch stays the same. Tests should cover three cases: an unchanged loaded type saves with the original id, a newly selected type wins, and an empty type fails.